The DAOs for move targets, berry flavors, flavor names and machines cannot be injected. Anything that asks the DI container for them, such as the move-targets holder, fails to resolve. Berry flavor and machine data must be storable through these DAOs, so they have to be available like the existing move DAOs.

Right now `dexModule` exposes several DAOs as Koin singletons by pulling them from `get<PokemonDatabase>()`: ability, move damage category, its translated resource DAO, and the move ailment DAO. It has no binding for a move-target DAO, for the berry flavor DAO (oddly typed as `TypeDao2`, a name whose meaning is unclear), for `BerryFlavorTranslatedDao`, or for `MachineDao`. `MoveTargetsHolder` now takes a `MoveTargetDao`, and the database is gaining `berryFlavorDao()`, `berryFlavorTranslatedDao()` and `machineDao()`. Without bindings, Koin fails when anything injects them. I still need to confirm that `moveTargetDao()` exists on `PokemonDatabase`.

I'll follow the existing pattern. Each DAO becomes a `single` typed to its interface, because Koin resolves by declared type, and it delegates to the database accessor, which Room already caches. I'll also add the imports. The database schema changes too: `BerryFlavor` gains `contest_type_id` and there is a new `Machine` table. The version and migration probably need a look. A Koin `checkModules`-style test should confirm that all four types resolve and that `MoveTargetsHolder` can be built.